The password screen code contains leftover noise: a redundant cast on `passwordField` when its text is read, and a throwaway boolean that only copies `CarMapFragment.spareFlag` before being assigned again. It should read cleanly with identical behaviour, as a small part of a wider tidy-up.

In the submit path, `passwordField` is cast to `EditText` before `getText()` is called. The cast alone does not show that the field is already typed as an `EditText`. I should still confirm its declared type, because the compiler will reject the bare call if it is only a `View`. In the PIN-match branch, `neverShowExitDialog` copies `CarMapFragment.spareFlag`, and its only use is to seed `routeHistoryMode`. The name also promises a meaning that the code never uses.

I'll drop the cast and seed `routeHistoryMode` straight from `CarMapFragment.spareFlag`, keeping the `keepAliveEnabled` override. Both edits only remove indirection, so the empty-text early return and the resulting value of `routeHistoryMode` stay the same. The same kind of tidy-up fits other places, such as a redundant `View` cast on an inflate result and a local alias of a map field. A test should check that empty input still returns early and that `routeHistoryMode` still follows `spareFlag` unless keep-alive is enabled.